The loan comparison screen keeps its string fields under names that do not say what they hold, such as buildSummary2Text, commaSeparator, profitDisplay, monthlyPayText, totalPayText and summary. This makes the fragment hard to read and maintain. The fields should be renamed so each name states the value it carries.

CompareLoanFragment declares six public String fields next to its Double totals and TextView references. Their current names are probably misleading given how they are used, which is to hold the loan amount, rate and period text for the two loans. buildSummary2Text, for example, is initialised to null. I am renaming the fields rather than adding new ones so the field count and types do not change. They become loanAmount1Text, loanAmount2Text, rate1Text, rate2Text, period1Text and period2Text. The null initialiser stays on the first field, and period2Text takes the place that summary held, after the TextView block.

The fields are public, so every read and write inside the fragment has to be updated, along with any other class that uses the old names. Those other uses still need a look, and a project build will surface any I miss. No behaviour should change. A test should confirm that the comparison still shows the same monthly payment, interest and total difference values for a fixed pair of loan inputs, and that each renamed field still holds the value for its own loan.